The detail fragments still send their page-view analytics through the reporter's older, generic reporting call. Every screen should send these events through the reporter's dedicated event-reporting path, so that analytics goes through one consistent route with the same event contents as today.

Today StandingsWrapperFragment builds a ReportEvent in each bizType branch. One branch uses the referrer "league_detail"; the branch for bizType "2" uses "team_detail". Both set action "03" and sourceType "3" and pass the built event to AnalyticsReporter.report. TeamPlayerFragment, H2HFragment and LeaguePlayerFragment follow the same pattern with the same call, so they have to move together. I will switch each of them to AnalyticsReporter.reportEvent. I could keep report as a thin alias, but that leaves two entry points for the same job. I still need to check whether report has other callers before deciding what happens to it.

Only the call target changes. The builder fields, the bizType branching and the later checks stay the same. One example is the null-id guard before the request, where an empty string is still sent. A test should confirm that each branch emits exactly one event through reportEvent, with the same itemId, action, referrer and sourceType as before, and that report is no longer used.